The method in DiisplayFilteredStocks that builds the targets table is hard to read. It sizes the heading text, the cycle heading row and each target row with bare numbers, -1 for width and a local called margeLinear0 holding -2 for height. The loop that reads the three cycle columns steps by a constant named SpaceByThreefColumnCount, which does not say what it counts. I want the same table, with the same sizing and the same values in each cell, but written so a reader can see what each number means without already knowing Android's layout constants.

The code builds a TableLayout of targets in stages. It adds a bold, centered heading TextView, then a TableRow of cycle headings, then one TableRow per group of targets, for rows from 0 through targetList.size() / 3 - 1. Each LayoutParams, on both TableLayout and TableRow, is built as (-1, margeLinear0), where margeLinear0 is a local set to -2. Within each target row, an inner loop adds three cells and reads targetList at colPair. colPair starts at the row index and grows by SpaceByThreefColumnCount, which is 8, so the three cells sit 8 entries apart. The existing comment says these are the three cycles, 8 entries apart.

Nothing is broken at runtime. The problem is that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, and hiding them behind a literal or a name like margeLinear0 makes the sizing opaque. So I will drop the margeLinear0 local and write out the named constants at every site. I will use TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are TableLayout's, and the TableRow.LayoutParams versions where a TableRow's params are built. Both inherit the same values from ViewGroup.LayoutParams, so behaviour stays the same. Matching the qualifier to the constructor just reads more naturally.

I also considered lifting margeLinear0 into a better-named field instead of inlining it. I rejected that because it would still be a home-made alias for a framework constant. I will rename SpaceByThreefColumnCount to entriesPerCycle, keeping it final and at 8, since the stride is the number of target entries per cycle and not anything about columns. I will leave the loop bounds, the colPair arithmetic, the cell styling and the row count formula as they are. That includes the indexing assumption that targetList holds at least rows plus 17 entries. This is not a behavioural fix, and changing indexing here would mix concerns.

All the affected uses are inside this one method, and the old local is used nowhere else, so nothing outside needs to change. A test, probably an instrumented one if it exists at all, should pin down what matters. The heading and every row should still report match-parent width and wrap-content height. Each target row should still show targetList at positions row, row + 8 and row + 16. The number of target rows should still be targetList.size() / 3.